MainActivity still depends on the old in-app utility types. It uses the back-press delegate and the display show/hide extensions from com.valrebex.live.util. The other screens are moving to the shared app.* modules. Here the activity gets its condition holder by injection, and it uses the app.display helpers. The ArHost contract now exposes the AR fragment as a property, not as a getter method, and the photo-tab lookup has to match the renamed tab layout id. Until all of this lines up, the activity will not compile against the migrated modules and fragments.

Today MainActivity injects a BackPressedDelegate through Kodein and imports hide/show from com.valrebex.live.util.display. BaseViewModelFragment now injects a ConditionHolder and assigns its condition property, not setCondition. So the activity has to ask Kodein for the same ConditionHolder type. Otherwise the fragments and the activity would resolve different bindings, and back-press interception would silently stop working. I keep the field name backPressedDelegate so that its later uses in the activity don't change. I swap the display imports for app.display.hide and app.display.show. The toolbar hide/show calls should then keep working unchanged, but I still need to check that the new extensions have the same receiver types.

ArHost apparently now declares arFragment as a val, so getArFragment() becomes an overriding property with a custom getter. The getter still walks the whole fragment tree through findArCameraFragment(supportFragmentManager) on every read, then returns the cached arCameraFragment. I keep the lookup inside the getter rather than caching once. Fragments come and go, and a one-time backing value would go stale. The internal call in reinitializeAssetData moves to arFragment, and so does the call in DownloadAssetsFragment. Any other ArHost callers still need a look.

The tab lookup in selectPhotoTab changes from R.id.mode_change_tab_layout to R.id.tabLayout. That id has to exist in the layout the activity inflates, or findViewById returns null and apply crashes. A test should check three things. Setting a back-press condition from a fragment is honoured by the activity. arFragment finds a nested ArCameraFragment. selectPhotoTab selects index 0.